Screens pass their click-proxy object to data binding with a hard-coded variable id of 1. If the generated id for the layout's click variable is ever anything else, button handlers silently bind to nothing. I want each screen to bind the click proxy by its variable name, so this cannot happen.

NightModeActivity, like many other activities and fragments here, calls binding.setVariable(1, new ClickProxy()). The literal 1 is only correct while the generated data-binding id for the layout's click-proxy variable happens to be 1. Those ids are assigned by the binding compiler from the set of variable names across the module, so adding another variable can shift them. When that happens, setVariable probably just returns false, and the click handlers in the layout find no proxy and do nothing, with no error at build time. The right fix is to use the generated constant BR.click from cn.peldatra.mxpad.BR. That ties the call to the variable's name, but because BR ids span the module, a rename or a missing variable in one layout still compiles while any other layout declares click.

I could add a typed setter call per layout instead. But the code already uses setVariable everywhere, and the id constant is the smallest uniform replacement. Every activity and fragment that passes 1 needs the same edit and the BR import. I still need to check that each layout really declares its click variable as click. A useful check is that setVariable returns true for BR.click on each binding.